The video list adapters have a misspelled view-holder field, `videoViewCoun`, for the TextView showing a video's view count. Neighbouring code also uses vague names like `temp`, `temppic` and `in`. The misspelling makes the code harder to read and search, and invites copy errors. The field should be spelled properly, with no change to what users see.

In this adapter the ViewHolder keeps the view-count TextView in a field named `videoViewCoun`, missing its final letter. It is looked up from `R.id.video_view_count` when the holder is created. In `getView` it is then given either the count grouped with `NumberFormat` in `Locale.CHINA` or "0" when the count does not parse as a long. The sibling `MVideoListviewAdapter` has the same typo, probably from copying, so I rename the field to `videoViewCount` in both files at once. Fixing only one would leave the two adapters inconsistent.

The field is a member of the holder declared inside this adapter. The rename therefore has to cover the declaration, the `findViewById` assignment, and both `setText` calls in the try/catch. Any other use of the old name would stop compiling, which makes a missed spot easy to find. It is worth a quick search to confirm that nothing else in the project uses the old name. The layout id, the formatting and the fallback to "0" stay as they are, so behaviour does not change. While doing this I also rename unclear locals elsewhere: `temp`/`temppic` in the picture adapter and `in`/`textView` in `SearchResultActivity`. No new test is needed beyond a clean build. A check that a non-numeric count still shows "0" and that a large count shows grouped digits would confirm nothing moved.